When a link in the main screen's drawer "Other" group opens the web view screen and asks for a share button, the button does not reliably show once the page has finished loading, so users cannot share the page they are reading. Whether the button appears after a load should depend only on whether the opening link asked for it, not on whatever earlier page-load events did to the toolbar. The web view screen should also keep its existing page fragment when the activity is recreated, instead of building a new one.

In WebViewActivity, prepareIconShareVisibility reads BUNDLE_SHOW_SHARE_BUTTON from the intent into shareIconVisible, and onWebViewLoadedSuccess shows the toolbar icons only if shareIconVisible is still true. That one field seems to serve both as "what the intent asked for" and as the icon's current state. Probably something along the load path, such as setIconsStateOnToolbar or a commit-visible callback, resets it before the page finishes, so by the time onWebViewLoadedSuccess runs the request is lost. I still need to confirm exactly where it gets cleared.

Rather than untangle every place that writes shareIconVisible, I'll keep a separate shareIconRequested field set once from the intent alongside shareIconVisible, and have onWebViewLoadedSuccess check that. Page loads never write it, so the request survives. While I'm in onCreate, initializeFragment runs unconditionally; after recreation the fragment manager restores the old fragment and a second one would be created. I'll call initializeFragment only when savedInstanceState is null, and otherwise look up the restored WebViewFragment by R.Ids.fragment_container so webViewFragment is still set. An intent without the extra leaves both fields at their defaults, which should stay the same as today.

The test in WebViewScreensTest should pin the real user path. After the drawer link opens WebViewActivity on the contact page, it should run onPageCommitVisible and then onPageFinished on the web view client with the loaded URL, in that order. Then it lets the app settle and checks that the toolbar's R.Ids.action_share menu item is visible. Running commit-visible first matters, because that is probably the event that cleared the old flag.